The base screen class talks to the game framework through short, unclear names: an interface called `o`, lifecycle methods `a`, `b` and `c`, and calls such as `e.b.a.g.f.c(...)` or `stage.f0().w().d`. No one can tell what the code does without looking each one up. It also does not line up with the standard libGDX `Screen` API that the rest of the game is moving to. I want this class written against the public libGDX names (`Screen`, `render`, `resize`, `dispose`, `Gdx`, `AssetManager`) with exactly the same behaviour, so it is readable, maintainable and compiles with its neighbours.

Right now `BaseScreen` implements `o`. Its per-frame method `a(float)` clears to opaque black and returns early if there is no stage. When `pendingIntro` is false and the asset manager's `f0()` reports loading done, it runs the intro once. That means `onAssetsLoaded`, `buildUi`, setting the root's colour alpha to 0.3, `onEnter`, then a fade action to 1 over 0.3 seconds. After that it acts and draws the stage. `b(int,int)` updates the viewport. `c()` clears `ActorRegistry.actors`, clears and releases the stage, and resets input. The logic is fine. The problem is only that every framework touchpoint uses a name that says nothing about its role.

I plan a straight rename to the public libGDX API, mapping each call by what it does where it is used:
- `o` becomes `Screen`.
- `a`, `b` and `c` become `render`, `resize` and `dispose`.
- `e.b.a.g.f.c` and `I` become `Gdx.gl.glClearColor` and `glClear`.
- `f0()` on the asset manager becomes `update()`.
- On the stage, `f0().w().d` becomes `getRoot().getColor().a`, and the fade becomes `Actions.alpha(1f, 0.3f)`.
- `P` becomes `act`, `Z` becomes `draw`, `X` becomes `clear`, and `g0().n(...)` becomes `getViewport().update(...)`.
- The `e.b.a.g.d` input calls become `Gdx.input.setInputProcessor` and `setCatchKey`.

I am not restructuring anything, for example the redundant null check before `draw`. The goal is a rename with identical behaviour, and mixing in logic changes would make the switch harder to check. The literals `16384` and key code `4` stay as they are.

The ordering must hold exactly. `dispose` still clears the registry before the stage check, so it happens even with no stage. `show` still sets `pendingIntro` to false and installs the stage as the input processor, with key 4 caught, probably the Android back key. Because the lifecycle method names change, every subclass overriding `a(float)`, `b` or `c` has to follow. `SplashScreen` does this by overriding `render`. Other subclasses of `BaseScreen` still need a look, because a stale `@Override` will fail to compile. `FontCache`, `SplashScreen` and `DailyRewardScreen` are being migrated the same way, so the asset manager type and `getScene()` have to agree across them.

For testing, the first bar is that the project compiles against stock libGDX. Beyond that, a test should pin down four things:
- The intro sequence runs exactly once, only after `update()` returns true.
- The root alpha starts at 0.3 and fades to 1.
- `dispose` clears `ActorRegistry.actors` even when `stage` is null, and leaves input with no processor and key 4 uncaught.
- `resize` is a no-op without a stage.